The activity that lists all Cylelix updates builds its network request using in-project copies of the Volley request, response, listener and error types (unnamed.JsonObjectRequest, unnamed.Response2 and the rest). Other screens are moving to the real Volley library. This screen should send the same request through the standard library classes, so the codebase keeps only one HTTP stack.

Right now AllCylelixUpdatesActivity imports AuthFailureError, JsonObjectRequest, Response2 and VolleyError from the unnamed package. It posts to CylelixAppConstants.getAccountActivitiesUrl with method 1, passing a Response2.ResponseListener<JSONObject> and a Response2.ErrorListener. These look like local duplicates of Volley's types with renamed nested interfaces. The fix is to import com.android.volley's AuthFailureError, Response and VolleyError and toolbox.JsonObjectRequest. The two anonymous listeners then become Response.Listener and Response.ErrorListener. The onResponse and onErrorResponse signatures already match, so the method bodies stay as they are. I'm choosing this over keeping the local types and adapting them, because AllActivitiesActivity, AccountActivity and AccountFragment are making the same switch.

HeaderUtils, NetworkUtils and RequestQueueHolder stay as local imports. I still need to check that RequestQueueHolder's queue accepts a com.android.volley Request. I also need to confirm that any getHeaders override still throws the library's AuthFailureError. A test should confirm that a successful response reaches the adapter as before and that an error still shows only the generic toast.